The fault-dialog screen and its result callback have opaque "SydaBex" names that say nothing about what they do. Anyone reading the support-request path in StatusQueryLambda, or the QR-scan flow, cannot tell which screen is involved. They should be named for the fault dialog, with no change in behaviour.

StatusQueryLambda builds a callback with kind 1 when it asks maintenanceLogic.getDriverSupport for driver support. It passes the presenter t as the owner, next to a SecondServiceHandler. The same callback class is used with kind 0 from the fragment's QR-scan launcher. Kind 0 opens the fault screen with the scanned code through the presenter's router. The class is named after something unclear, "SydaBex", while its doc and comments speak of a fault dialog. So the fix is a pure rename: the callback, fragment, base fragment, contract and presenter all become FaultDialog names. Here that only means swapping the import and the constructor call. The arguments (t, 1) stay exactly as they are.

Adding a wrapper or type alias would be another route, but it keeps the confusing name alive, so I don't take it. The callback dispatches on an untyped owner and kind, and a mismatch throws ClassCastException. I keep that as it is and only make sure every call site and import across the project moves to the new name. Probably it is enough that the build compiles with no leftover SydaBex references. A test could still check that kind 1 with a SelteVelPresenter owner handles a Failure exactly as before.